When an ended auction's seller cannot be paid, for example because their account refuses deposits, the top bid goes back to the bidder, but the auction stays as it was. Each later settlement pass can then refund the same bid again. The bidder should be refunded exactly once, and the item should go back to its owner like an auction nobody bid on.

Today, when the seller deposit in the auction settlement code fails, it deposits auction.currentBid back to auction.currentBidder, puts the auction back into the list and calls saveAuctions. It leaves currentBid, currentBidder and currentBidderName as they were. The next pass sees the same ended auction with the same bidder and goes down the same path, refunding again. The fix is to clear those three fields right after the refund, and only when an economy exists, since that is the only case where a refund is made. The saved auction then looks unbid, and the existing no-bid path probably hands the item back to the owner. I prefer this to building a separate return path here because it reuses code that already handles an auction nobody bid on.

For the test, I want an ended auction whose seller's deposits are refused. The purchase-failure test already has an inline economy that refuses deposits to Alice, so I'll pull that out into a named subclass both tests can share. Seeding ended auctions in YAML by hand is verbose, as MarketJobsTest shows, so I'll add a shared base-class helper that takes an owner, an item and an optional bidder with a bid, uses a random id, and have MarketJobsTest call it too. The new test ticks the server and then pins down four things: Bob's balance equals the single 10.0 refund, Bob's hand is empty, Alice holds all 7 diamonds, and no auctions remain.